The repair table tests start their comments with a "J14:" label. Nobody reading the tests can tell what that label means, and it gets in the way of the sentence describing the expected behaviour. The comments should just say what each test checks.

In RepairTableTest, the comments above repairThroughTheBlock and repairRules both start with "J14:". After that they describe the behaviour well. One says a broken tool plus its tier plate gives a 75% repair that carries the augments' enchantments, and taking the result uses one of each. The other says a wrong tier plate or an undamaged tool gives nothing, and a light repair stops at zero damage. The prefix looks like an internal tracking label. It tells a reader nothing about the test and will go stale, so I'm removing it and capitalising the first word so each comment reads as a normal sentence. The descriptive text stays the same.

Only comments change, so the test logic and assertions, such as the ANVIL_USE sound check, are untouched. Other test files probably carry the same kind of prefix and need a look so the cleanup is consistent. No new test is needed. The existing ones should pass exactly as before.